The unit converter tests leave two behaviours unchecked. Nothing verifies that the reset button empties the results list and the number-of-units field. Nothing covers a conversion into angstroms, whose very large result could be formatted wrongly. Both need coverage so regressions get caught.

Today the conversion test in UnitConverterActivityTest stops once it has checked the mass values. It compares "2" for Grams:, "2000" for Milligrams: and "0.00" for Kilogram:, and it never presses btnReset afterwards. I will extend that same test. It will click btnReset, then assert that the adapter behind listView has a count of 0 and that editTextNoOfUnits holds an empty string. Checking both matters, because a reset could clear one and not the other. Running this on the activity state the test has just filled is a realistic check.

The table-driven test lists rows of category, unit index, input, label and expected value. Its only length row is the "3", "9", "1" case expecting Cms: "100". I will add a length row that converts 5 of unit index 5 and expects Angs: "5080000000". That value is large, so the row pins down that the output is written in full, with no exponent and no trailing decimals. I don't yet know which unit index 5 refers to, so I need to confirm that in the converter before I rely on the row.